The governance tool's detail screen for a single governance action is out of step with the helper layer the rest of the app uses. It still calls older base-activity, lifecycle-tracking, context-wrapping, experiment and split-install helpers, and it builds its vertical list's layout manager with a single orientation argument and no context. Bring the screen in line with the current helpers and the record screen next to it. It must build, and it must keep its behaviour: same lifecycle tracking, same SplitCompat handling under the experiment, same finish when no action matches "actionName".

Right now GovernanceDetailActivity extends BaseActivity. Every lifecycle override calls LifecycleTracker before the super call. onCreate gets its inflater from InflaterProvider.provide. Context refresh goes through ContextHelper.refreshContext. The split_compat_leak experiment is read through ExperimentHelper. After SplitCompat is installed, attachBaseContext calls SplitCompatHelper.instance.init(). The RecyclerView's layout manager is built as LinearLayoutManager(LinearLayoutManager.VERTICAL). That is wrong as written: LinearLayoutManager's constructors take a Context first, so a bare orientation int is not a valid argument.

The record screen has the same structure, and I'm moving both screens in step. The switch is mostly a mapping onto the newer helpers:
- BaseActivity becomes BaseLegacyActivity.
- LifecycleTracker becomes ActivityLifecycleTracker.
- ContextHelper.refreshContext becomes ContextWrapperHelper.refresh, and wrapContext becomes ContextWrapperHelper.wrap.
- ExperimentHelper becomes SplitCompatSwitch, with the same "split_compat_leak" key.
- On HomePageServiceImpl, the skip check becomes shouldSkipContextWrap.

For the inflater I'm using LayoutInflater.from(this) directly rather than another provider. That is the platform call, and the record screen gets the same treatment, so the two stay identical. I'm less certain about the post-install step. SplitCompatHelper.instance.init() is being replaced by Lego.DelayTransaction.INSTANCE.commit() at the same point: after SplitCompat setup on the wrapped base, before super.attachBaseContext. I'm keeping that order on purpose. Whatever the commit triggers probably expects split resources to be reachable already. It should also run before the base class sees the context.

For the layout manager I'm passing the activity, VERTICAL, and reverseLayout = false. That is the explicit form of what the old line clearly meant: a top-down vertical list. I considered the one-argument context constructor, which also defaults to vertical. I prefer spelling out orientation and reverse so nobody has to remember the default.

Several orderings have to survive unchanged:
- In onCreate, the tracker call and the optional SavedStateHelper.restore still run before super.onCreate.
- The refresh at the end of onCreate still runs even after finish() on a missing action. Only the callee changes.
- In onConfigurationChanged, SplitCompat is still re-installed before super, and the refresh still comes after it.
- In attachBaseContext, a Throwable from the skip check is still swallowed. A true result still attaches newBase untouched and returns early, so neither the wrap nor the delayed commit runs on that path.
- Under the experiment, installActivity errors are still ignored. Without it, install() errors still propagate.

Outside this file, the record activity needs the identical rename set. I still need to confirm each new helper exists with the signature I'm calling, especially ContextWrapperHelper.refresh/wrap and the DelayTransaction singleton. Something else I noticed: ApiCallingActionInvoker now calls ReportManager.INSTANCE.reportLocal rather than ReportManager.reportLocal. So the broader move seems to push callers toward explicit singletons, which fits the Lego call here. The other governance tool screens, and anything else still on BaseActivity or the old helpers, probably need the same pass, and I should search for leftovers.

A test should pin these behaviours:
- Launching with an unknown actionName finishes the activity, and the refresh still runs.
- The RecyclerView's layout manager is vertical and not reversed.
- When shouldSkipContextWrap returns true, the original context is attached without wrapping.
- Otherwise SplitCompat is installed on the wrapped context before super attaches it, and the delayed commit runs in between.
- Each lifecycle callback reports to the tracker before delegating to super.